In the points-detail list, a row whose entry lacks some types (thumbnail, picture, WVGA, HD) can show point values and counts left over from a different entry when the row is recycled during scrolling. Each row should show only its own data, with missing types blank.

Right now onBindViewHolder in IntegralDetailAdapter sets the total and time, then loops over the entry's list and switches on getType(). Types 0, 1, 2 and 4 each fill their own group of text views. Any other type is ignored. A type that isn't in the list is never touched, so its views keep whatever a recycled holder showed before. The comment even says so. That stale text is the bug.

The simplest fix is to clear all twelve fields before the loop: thumbIntegral, picIntegral, integralWvga and integralHd, each with its unit and num view. The switch then overwrites whichever types are present. An alternative is an else branch per type after the loop, but that means tracking which types showed up, which is messier. The comment needs updating to say missing types are left empty. A test should bind a holder with an entry that has all four types, then rebind it with one that has only type 0, and check that the pic, WVGA and HD fields come out empty.